The page-order screen's PDF page thumbnails no longer build because the shared PDF page loader now expects a list view holder rather than an image view. PDF pages should keep rendering into the page image, loaded fresh rather than from cache only, with the existing request modifier applied.

For PDF projects, PageOrder currently calls loadPdfPage with the activity, project, position, the ivPage image view, a null size and cacheOnly false. Its callback takes one request argument and passes it to pageImageModifier through a weak fragment reference. loadPdfPage now takes a RecyclerView.ViewHolder, looks up ivPage inside its item view, and hands off to the activity's render extension. Its request callback now also carries a Boolean. So this call site no longer matches. I already hold the image view here, so I call it.render directly with the project, position, ivPage and cacheOnly = false. Looking ivPage up again through a holder would be a pointless detour.

The callback becomes two-argument. I ignore the Boolean, because pageImageModifier only needs the request. One edge case is size. loadPdfPage turns null into RenderSize.MEDIUM. By leaving size out, I rely on render's default, which is probably medium, but I still need to confirm that. The import changes from loadPdfPage to render. A test should check that a PDF page still loads into ivPage, is not limited to cache, and still runs pageImageModifier.